The data-binding implementation classes register their id-mapped views through R.ViewId, not through R.id, which the rest of the project uses. The id-to-slot tables in those binding classes should use the standard R.id references so they line up with the layout ids.

Today the static block of ActivityGroupsCreateBindingImpl fills sViewsWithIds from R.ViewId.avatar, groupsName, des_content_et and group_create, mapped to slots 1 to 4. The same pattern appears in many sibling binding classes. It is unclear what R.ViewId is, and it does not match the R.id convention the layouts use. The view ids the bindings look up should come from R.id. If ViewId is not a real nested class of R, it probably won't compile.

I only swap the qualifier from R.ViewId to R.id and leave every slot number alone. The comment warns that slots must agree with the casts in the private constructor, and several of the sibling classes repeat that warning. That also covers the classes where some slots are filled by binding tags rather than ids. I have to make the same swap in every Impl that references R.ViewId, not just this one. A build check, plus a quick inflation test that each bound field is non-null and has the expected id, would pin it down.